The font constants are inconsistent: the public preferred-font-style constant uses an odd mixed naming style unlike the project's other constants, and the routine that sets the preferred 12-point sizes also silently forces the size-13 field to 12. Clean both up so names and values match what they say.

The constants class declares `Preferred_FONT_STYLE` as `Font.PLAIN`. Its name mixes an underscore with capitalised words, unlike the `k`/`m`-prefixed camel-case names used elsewhere. I am renaming it to the `k`-prefixed form and keeping the value `Font.PLAIN`. Because it is public and static, every reference in other classes has to be updated in the same pass. I still need to search the project for uses of the old name. This fits the wider cleanup going on: inlined returns, named constants in place of magic numbers, and removal of dead code.

The method that sets `mPreferredFontSizeForButtons`, `mPreferredFontSizeForLabels` and `mPreferredFontSizeForChoices` to 12 also assigns `mFontSize13 = 12`. That makes a field whose name promises 13 hold 12 once the method runs. I am dropping that assignment so the field keeps its declared value. Anything that relied on the override probably needs a check. A test should confirm that the renamed constant equals `Font.PLAIN` and that `mFontSize13` is unchanged after this setup method runs.